The door onboarding test is flaky when it runs shortly after midnight. It expects the activities list to hold exactly one day header and two events. When an event from an hour ago falls on the previous day, a second header appears, the count is wrong, and the test fails. It should pass at any time of day.

The current wait in the onboarding test checks that the `rv_activities` adapter has exactly 3 items, and that positions 1 and 2 have view type 1. That encodes the layout "one day header, then two events". The events are timestamped relative to now, and one is an hour old. So near midnight that event lands on yesterday. The adapter then shows two headers with one event each, and both the item count and the position checks fail. The real intent is "the two events are listed". How many headers exist and where the events sit are incidental.

I'll change the await to count the items whose view type is 1 across the whole adapter, and require that count to be exactly 2. That holds whether there are one or two day headers. The null adapter guard stays inside the loop condition, so an adapter that isn't attached yet just counts zero and the wait keeps polling.

I won't try to pin the clock or compute the expected headers from the timestamps. That would tie the test to how days are grouped, which is exactly the fragility I'm removing.